Methods across the codebase, including getCurrencyRates in the expense currency view model, declare their return type as the opaque xn.b_2. That hides what they actually return. The signatures should instead name RxJava's Completable, so that readers and callers can see the contract directly.

Right now getCurrencyRates(currency: ExpenseCurrency?) returns b_2, which is imported from xn. The body wraps currencyDataSource.fetchCurrencyRates(currency) in go.e_2 { … } and then calls .k(scheduler()) on the result. The declared type tells a reader nothing. Many interfaces and implementations use the same xn.b_2, among them MetadataSyncer.sync, SessionService.requestSession and DocumentLoader.load. The method is an override, so its return type has to match whatever the parent interface declares. I will switch them together to io.reactivex.rxjava3.core.Completable, and that includes the parent interface of this view model, which I still need to find and update.

I am only changing the type name. I am not rewriting go.e_2 or .k into standard RxJava calls, because that is a separate and riskier step. Leaving the body alone only compiles if what the go.e_2 chain returns really is a Completable, so the compiler is the check that matters here. A null currency still goes through to fetchCurrencyRates unchanged. A test should assert that getCurrencyRates(null) hands null to the data source and completes on the provided scheduler.